Closing EditNumberDialog with the window's close button does nothing. The dialog is modal and set to ignore the close operation, so the user is stuck until they press an option button. Closing the window should dismiss it, the same as cancelling.

Right now EditNumberDialog calls setDefaultCloseOperation(DO_NOTHING_ON_CLOSE), and the comment says that is meant to "handle window closing correctly." But nothing ever reacts to the close request. The dialog only hides when optionPane fires a property change that propertyChange, and probably clearAndHide, handle. The close button never produces one, so the modal dialog stays up. I keep DO_NOTHING_ON_CLOSE, because plain HIDE_ON_CLOSE would skip the option-pane logic and leave the result in an undefined state. Instead I add a WindowAdapter whose windowClosing sets optionPane's value to JOptionPane.CLOSED_OPTION. That value change should go through the existing propertyChange path. I still need to check how propertyChange treats CLOSED_OPTION, and whether it resets the value so a second close also works.

EditTermDialog has the same construction, so it gets the same listener. A test should close the window and check that the dialog hides and reports a cancelled or closed result, not an edited value.